When the study screen is rebuilt, for example on rotation, the lesson fragment that goes away leaves things behind. Its media player is stopped but never released. Its progress timer keeps its thread. The phone-call listener stays registered with the telephony service. These leaks build up with each rebuild, and a stale listener can still react to calls. After teardown, the old player should be fully released and nothing should stay registered.

In the fragment's teardown method, the code stops the `mediaPlayer` if needed and then calls `stopProgressTimer`. That method only nulls `timer` and `progressTask`. It never cancels the `Timer`, so its background thread and any scheduled task can live on. In `onActivityCreated`, the fragment registers an anonymous `new PhoneCallListener()` with `telephonyManager.listen`. Because nothing keeps a reference to it, the fragment cannot unregister it later. I'll store the listener in a `phoneCallListener` field so I can pass it back with `LISTEN_NONE` during teardown, guarded by a null check on `telephonyManager`. In `stopProgressTimer` I'll call `timer.cancel()` before nulling it.

The order of release matters. The comment I'm adding says that unchecking the play button still reads the player, so `release()` must come after `stopProgressTimer`, and then `mediaPlayer` is set to null. Releasing first would let that code touch a released player. Null checks keep teardown working when no player was ever created. Other code that reads `mediaPlayer` probably needs a look for null handling after teardown. The test should recreate the activity and check that the old player's shadow state is END. It should also check that the rebuilt screen still builds its exercise tabs and shows the lyrics correctly.